Three static getters in MasterData, for wallpapers, About rows and the privacy policy text, each put their value into a local variable only to return it at once. Each also keeps its comment about what the caller gets below a very long literal (the wallpaper list alone runs past 170 entries), far from where the value is built. That makes the methods harder to read than they should be. I want each one to return its value directly, with that comment placed where a reader meets it first. Callers must see exactly the same results as now.

Right now getWallpapers builds a new ArrayList around Arrays.asList of many Wallpaper entries and stores it in a local named wallpapers. After the closing parenthesis it has a comment saying the caller owns the list and that it is never null or empty, and then it returns the local. getAbout does the same with six About rows and a local named about. The privacy policy getter assigns one long concatenation of string literals to a local named desc, adds a comment after it about the string being the same constant on every call, and returns desc. None of the locals is used for anything except that final return.

This is a readability problem, not a bug. The temporary name adds nothing. Worse, the comment that explains the return value sits after the literal. In getWallpapers that literal is well over a hundred lines, so someone reading from the top sees the construction long before the note about ownership and non-emptiness. I want each method to start with a direct return, with that note moved just above it. It can sit under the existing comment that explains why the list is wrapped in an ArrayList, so the two read as one explanation.

I could instead keep the locals and only move the comments up, or turn the lists into static final fields. Moving comments alone leaves a name that serves no purpose. Static fields would change behaviour: the existing comments promise a new resizable list on every call, so one caller's edits never reach another, and a shared field would break that. Returning the expression directly is the smallest change that keeps every promise those comments make.

I need to check that the comments stay true. For getWallpapers and getAbout, new ArrayList<>(Arrays.asList(...)) is still evaluated on each call, so the lists are still new, resizable and independent. For the policy string, every piece of the concatenation is a string literal, so the whole expression is still a compile-time constant. Returning it directly instead of through a String local keeps the existing note accurate: the compiler folds it into one constant and nothing is joined at run time. The line "never empty while the literal below has entries" must say "below" now, since the literal follows the comment. The diamond operator still infers List<Wallpaper> and List<About> from the return types, so nothing changes at the type level.

No signatures change, so callers need no edits and nothing outside this class has to move. The data itself stays exactly as it is: every Wallpaper entry, every About row including the URL and PHONE types, and every paragraph of the policy with its four trailing newlines, except the final contact line, which has none. I have to be careful not to drop or reorder an entry while reshaping the start and end of each literal.

A test should confirm that behaviour is unchanged. Two calls to getWallpapers should return distinct list objects with equal contents. Adding to or removing from one should work without throwing and should not affect a fresh call. The list should not be empty, and its first and last file names should match the literal. getAbout should give six rows in the same order, with the same types on the Website and Contact rows. The policy getter should return a string that starts with the bold heading and ends with the contact line, and two calls should return equal strings.